The navigation helper builds its intent extras with bare string keys ("image_fragment_position", "type_source_from") and bare numbers, such as position 1. The receiving image screens have to match these strings by hand, so a typo or a rename on either side silently breaks navigation. The keys and values should be defined once, next to the screens that read them, and used by both the sender and the receiver.

Right now the helper that opens the image home screen puts the int 1 under the literal key "image_fragment_position". The helper that opens the view-pager details puts sourceType under the literal "type_source_from". The other extras, the bucket id, position and URL, already come from Constants. So these two are the odd ones out, and nothing ties them to what ImageHomeFragment and ImagesViewPageFragment actually read. Callers pass raw numbers as well: HomeFragment passes 3 as the source type. I'll reference public constants on the fragments themselves: the position key, its all-images value, the source-type key, and the recent-images source value. Then the producer and consumer share one definition. I'm not putting them in Constants, because these keys belong to those fragments' arguments and the fragments are the natural owner. The spelling of TYPE_SOURCE_RROM is odd, but I'll keep whatever name the fragment declares.

The constants must keep the same string and int values as before, or already-coded readers stop matching. I'll check that each fragment reads its key through the same constant. HomeFragment's call should switch to the named source value too, and the same clean-up is worth doing in SortDialog's preference keys. A test should launch both paths and assert that the extras carry the expected key and value, and that the fragment picks the all-images page and the recent-images source.